When an on-line license has expired, the two methods in LicenseManager that fetch and return a License still hand it back as if it were valid, even though their comments say an out-of-date license should raise an exception. Callers need a clear expiry error instead of a stale license.

Both methods fetch the license with lcsStore.getLicense(contentId, userId) and then call lcsStore.checkLicense(contentId, userId). The comments say this call should raise an exception when the license is out of date. Its result is thrown away, though. If checkLicense reports expiry through a return value, which its use alongside the other file changes probably implies, nothing stops the method from returning the license. I'll test the returned value in both places. On false, I'll throw an ExpiredLicenseException with the message "On-line license is expired." so the caller gets a distinct, catchable expiry condition rather than a generic failure.

The order of the calls stays the same: the license is fetched, then checked, then returned on success. In the second method, setHttpLicenseResponse still runs before the check. I still need to confirm that checkLicense's signature and the exception type line up with these call sites, and that callers declare or handle the exception. Tests should cover both paths. A current license comes back unchanged from each method. An expired one raises the exception with that message and does not return the license.